When the planner loads a month from the server and one record is bad (a date it cannot read, or a missing field), the stored month or its activities are deleted before the failure is noticed. The load then stops silently, leaving the user with a wiped plan and no explanation. A bad server response should leave the stored month and its activities exactly as they were, and the user should see "Something Went Wrong !!!". Separately, granting storage access from the permission prompt should no longer bring up the "Permission Should be Granted" dialog.

The loader that pulls a month from the server works in a fixed order. It deletes the stored month level with deletePlannerMonthLevel, or the activities with deletePlanByMasterId, and only then decodes PlanActivities and walks the records. Each record's dates are parsed with "MM/dd/yyyy hh:mm:ss aa" and its fields are read with getString. When a record has a date like "December" or is missing CPI_PlanDateTimeTo, the exception is thrown partway through. The local rows are already gone, and the catch only calls printStackTrace. On the MainScreen side, the catch around LoadOverAllData in the status button's handler is empty, so nothing is shown.

My fix is to validate first. I will decode the array and, for every record, parse each date key and read each string key that the insert loop uses, all before any delete. A bad record then fails before anything is touched. I considered wrapping the delete and inserts in a database transaction and rolling back, but the delete opens and closes the database on its own, and the inserts go through other calls. Checking up front keeps the existing structure and makes the guarantee easy to see. The catch in the loader will rethrow as a RuntimeException instead of swallowing the error. That way the failure can probably reach MainScreen's catch, which I will change to show the "Something Went Wrong !!!" toast. The comment above that block needs to say the load now reports the failure rather than skipping it silently.

Edge cases follow from there being two stages. The month record can be bad, and then nothing should change: the month keeps its "Submitted" status. Or the month can be fine and an activity bad. In that case the month level may still be replaced from the server, so its status becomes "Draft", but the stored activities must survive, so the count stays at one. An empty activity array, "[]", passes validation trivially and has to be handled without error. The key lists I check must match exactly what each insert loop reads; otherwise a record could still fail after the delete.

The new test needs a real response, so I will stand up a local HttpServer on an ephemeral port and point ExtraClass.url at it. It will serve the Data envelope with URL-encoded PlanStatus and PlanActivities. The test will loop over the two bad answers, driving the status FAB through its two dialogs each time. It will assert the toast, the month row's status column, and that getPlanByMasterId still returns one event. ShadowToast is reset each round so a stale toast cannot pass the check.

The permission flow has its own problem. MainScreen requests ACCESS_FINE_LOCATION alongside READ_EXTERNAL_STORAGE even though its check is on WRITE_EXTERNAL_STORAGE. The result handler re-checks permissions rather than reading grantResults. Because location is what gets requested, the write permission is probably never granted, so the warning dialog likely appears even after the user accepts. I will request WRITE_EXTERNAL_STORAGE instead.

The existing permission test will be extended to reset ShadowAlertDialog, grant the requested permissions, and deliver a granted result, then assert that no dialog appears. A small unrelated touch is also going in: the toolbar will take the month-status colour along with the header.